Saving the profile edit screen crashes with an IndexOutOfBoundsException when one of the industry, business function, business role or country spinners has no selection, for example because its list came back empty. The save should go through anyway. For any spinner with nothing selected, the user's existing value for that field should stay as it is and should not be overwritten.

Right now the save path reads each spinner's getSelectedItemPosition() and passes it straight to get() on the parallel list: industriesCode for the industry code, businessFunctions, businessRoles, and countryCodes for the location's country code. An empty spinner reports position -1, so get(-1) throws. The comment there says each list must have at least one entry before saving, but nothing actually enforces that. The surrounding null checks can never fail, because the lists are final-initialised fields, so they give no protection against this.

I'll add a position >= 0 condition alongside each existing null check. A spinner with no selection then leaves the matching field of user untouched. That is better than blocking the whole save or putting in a placeholder, since the user's own data survives. The user.industry null guard still creates an Industry first, so that object can exist without a code. I'm keeping the null checks as they are and fixing the comment so it describes what now happens. A test should save with each spinner empty in turn, check that there is no exception, and check that the previous industry code, business function, business role and country code stay the same. The normal path, where a selection is written through, should still work.